The full-quote screen sometimes shows the wrong favourite heart. When I mark or unmark a quote or story as a favourite with the heart in a list (all quotes, favourites, search, new items, author lists, stories) and then open it full-screen, the heart there can still show the old state. The saved value is right; only this screen disagrees. Tapping the heart on it then toggles from the wrong starting point, so it undoes what I just did. The full view should always show the favourite state that is actually saved, whichever list it was opened from.

At the moment each branch of the full view's setup works out `favorit` from whichever list opened it. It calls `Integer.parseInt` on that list's cached string array: `Citati.mAllFav`, `Citati2.mAllFav`, `Price.mFavorite2`, `Omiljeni.mcFav` and `mFavorite2`, `Pretraga.mcFav` and `mFavorite2`, and `Noviteti.mcFav` and `mFavorite2`. These arrays are filled when the list loads. The lists' heart taps write the favourite to the database, and they probably do not refresh every one of these copies. So the full view can read a value that was right when the list loaded but is stale now. The `favorit` it gets then drives both the heart icon and the next toggle, which is why one tap seems to undo the last one.

The obvious fix along the current lines would be to make each list's heart handler also update its own array, and any other arrays holding the same quote. That means the same row is kept in sync across nine or so arrays in six classes. Missing one brings the bug back, and a quote can sit in more than one list at once. The database already holds the true value in the `Omiljeni` column. The full view already has `db` and the chosen id `odabrancitatid` by the end of every branch. So I would drop the per-branch parse and read the favourite once, after the branches, from the database.

The one query picks its table from `dalijeprica`: `PoucnePrice` for stories, `Citati` for quotes. It matches on `CitatiID`. The stories branches already update `PoucnePrice` with `CitatiID` as the key, so that column name holds for both tables. I bind the id as a parameter rather than joining it into the SQL string. If no row is found I fall back to 0, not favourite, rather than failing. The cursor is closed straight away. If `Omiljeni` is NULL for a row, `getInt` probably gives 0, which is the sensible reading, but I should check how that column is first filled in.

`ocenjen` stays where it is, still parsed from each source's `Ocena` arrays. Its rating flow is a separate matter. The comment above the `Citati` branch that warns about non-numeric strings should now mention only the `Ocena` arrays, since the `Fav` arrays are no longer parsed here. One useful side effect is that a bad value in a `Fav` array can no longer throw `NumberFormatException` out of this screen.

I also need to look at what uses `favorit` after setup. The `citatFavorite` click handler probably toggles it and writes it back. It should write to the same table and column I now read from, or the round trip will not line up. The `Fav` arrays may become unused in some classes. The test helper's reset of `Citati.postoji` is also going away alongside this, so I should check whether other leftover favourite-tracking state can be tidied. I would not remove arrays the lists still use for their own rows, though.

A test should open a list and tap a quote's heart. It should then open the full view for that quote and check that the heart shows it as a favourite. Then it should tap the heart there and check that the row's `Omiljeni` goes back to 0. It is worth doing this once from a quote list and once from a stories list, so both table choices are covered. One more case should open the full view for an item that was never marked and check that it shows as not a favourite.